The protobuf message classes in com.baidu.entity.pb, JoinGroupDataReq among them, are hard to read and maintain. They pull the stream and message base types from inconsistent packages, such as b3 and protobuf, and they call encoding helpers through single-letter or cryptic names like O, J, S0, N0, H, G and B. The classes should use the standard com.google.protobuf.micro types and the descriptively named encode/decode methods. Each message's wire format must stay exactly as it is.

JoinGroupDataReq currently imports CodedInputStreamMicro and MessageMicro from b3 but takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its size, write and merge paths call opaque helpers. O and J compute sizes for field 1 (int64 groupId) and field 2 (string name). S0 and N0 write those fields. In mergeFrom, H reads the tag, G reads the name and B reads the groupId. I read these mappings from the types involved. A long group id goes through O and S0, and a String name goes through J and N0. The sibling classes use the same letters the same way. O is used for int64 fields in CommitGroupDataReq and PoiMessage, and J for string fields. So I can map the letters to computeInt64Size, computeStringSize, writeInt64, writeString, readTag, readString and readInt64.

I am swapping to the com.google.protobuf.micro package rather than keeping a local alias package. That unifies the imports with the output-stream class the file already uses, and the other messages are converging on the same thing. The field numbers, the order of checks, and the cachedSize assignment stay the same, so the serialized bytes should not change. The tag dispatch in mergeFrom keeps its shape. Other message classes, including CommitGroupDataReq, PoiMessage and LastWeekEtaRequestMessage, need the same treatment, and I still need to check that nothing else refers to the b3 types. A good test round-trips a JoinGroupDataReq with both fields set, with one field set and with none. It should confirm that getSerializedSize matches the written byte length, and that parsing restores groupId and name.